The Filter$$Parcelable class, like the other parcelable wrappers in the model packages, refers to the Parceler runtime through short names such as a_2, f and g, and calls methods named a, b and c. Nobody can tell what these do, and overloads of a mean different things depending on their arguments. The wrappers should refer to the Parceler runtime's public types: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parcel format and behaviour must stay exactly as they are, so existing write/read pairs still match.

Right now Filter$$Parcelable implements Parcelable and f<Filter>. Each call to writeToParcel or createFromParcel starts with a fresh a_2 instance, which acts as an identity map. In write, b(filter) returns an existing id, or -1. If the id is not -1, only that int goes into the parcel. Otherwise a(filter) registers the object, its id is written, and the fields follow: applied, values, filterImage, currentItem and key. In read, a(int) asks whether the id is known and b(int) asks whether it is only reserved, which leads to throwing g. c(int) fetches the object. a() reserves a slot, and a(int, obj) stores an object under a slot. That makes four different meanings for a, told apart only by argument shape, and that is the real readability problem.

The fix is a straight mapping onto the runtime's public API. a_2 becomes IdentityCollection, f becomes ParcelWrapper, and g becomes ParcelerRuntimeException. b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). I could add thin local adapters that keep the old names, but that would hide the same confusion behind another layer. Using the library's own names lets the wrappers read like Parceler's documented contract, and they probably compile against whatever public runtime the build resolves.

The behaviour has to stay byte-for-byte identical. Both write and read depend on field order, and the doc comments say so. The -1 sentinel check stays. The reserve-then-put sequence stays: the new Filter goes in under the reservation before its fields are read, and again under identity$$2 afterwards. That ordering is what lets a nested Key or Option refer back to the Filter being built. The loop-detection message keeps its exact text, misspellings included, because changing it is out of scope and something might match on it. The boolean encoding stays as well: write sends 1 or 0, and read treats only 1 as true. The values array handling stays too: a negative count leaves values null, and a count of 0 gives an empty array.

Because read and write pass the same identity map into nested reads and writes, the signature change spreads beyond this file. Key$$Parcelable.read and the Option wrapper's read and write must take IdentityCollection as well. The same goes for Model$$Parcelable, MnMVirtualBag$$Parcelable, ZoomItemModel$$Parcelable and any other wrapper in the project that still imports a_2, f or g. Probably any caller that casts to f to unwrap a parcel also needs a look, so that it uses ParcelWrapper and getParcel.

I need to be careful with the one overload pair that now shares the name put. The single-argument put(filter) returns a new id. The two-argument put(int, obj) stores under a given id. They cannot be mixed up by accident here, because the argument counts differ. Even so, I should check that the runtime's method signatures return int where the code assigns to identity$$1 and reservation$$0.

A test should round-trip a Filter through a real Parcel and check the fields. It should cover values left null from a negative count, an empty array, and a populated one, plus a key that is present, a null filterImage, and applied and currentItem in both states. It should also write two references to the same Filter, or a Filter reached again through Key or Option, and confirm that read returns the same instance. It should confirm that a constructed instance loop still raises ParcelerRuntimeException with the unchanged message. The same round trip is worth running for Model and MnMVirtualBag.